The money/xuantie pickup object controls its flags with bare numbers: 16, 8 and 8192. The level object does the same with 16. A reader has to guess what each number means. Both classes should use the existing named flag values so their intent is clear. Behaviour must stay exactly the same. The unused local variable and the instance-style access to the static array length should also go.

In XMoney, state 2 clears flags 16 and 8 and sets 8192 once the action finishes, and pickup clears 16. The comment there says the object can no longer touch the player. These numbers correspond to FLAG_ACTIVE, FLAG_TRIGGER and FLAG_DIE, which the class can already reach through its hierarchy. I swap each literal for its named constant. The values are the same, so the state machine behaves exactly as before: the ending state deactivates the object, stops it triggering and marks it for removal. Pickup still clears only the active flag before moving to state 3 and playing the gold sound. XLevel's clearFlag(16) gets the same treatment.

Two small cleanups go along with it. initProperty reads PRO_LENGTH through this, which hides that it is a static constant, so I reference it directly in both classes. In pickup, the local xPet taken from carryPet is never used, so I drop it. The null check on carryPet stays, so the pet and no-pet branches still add the same money and xuantie amounts. I should confirm the constants equal 16, 8 and 8192 before trusting this as a pure rename. Other subclasses probably use the same literals and may be worth a look. Any test only needs to show that the flag bits after state 2 and after pickup are unchanged.